Spoken prompts are driven through a helper named as if it were debug logging, and each call site uses a different verb for the same thing: prompt, write, show, log, print, clear, trace, reset. Reading a screen, you cannot tell whether a line speaks to the user, silences the voice, or just writes a log. We want one voice-prompt helper with a clear name and one consistent vocabulary (speak, stop, initialise, check readiness), used everywhere. Every screen should keep its current spoken behaviour. The point is that the next person can see at a glance when the app talks.

In this activity, onCreate greets the user with DebugLog.prompt, and several paths call DebugLog.stop: the location button, the voice-input button and launch(). The back-press and KEYCODE_HOME exit paths check !DebugLog.isStopped() before stopping. Across the other screens the same helper is used under many names. log(text), print(text) and write(text) all speak. Bare log(), clear() and trace() all silence. isEnabled() and isReady() both ask whether the engine is up, and reset() and init() both set it up. The helper's name is misleading and its API is an accumulation of synonyms.

I want one class, VoicePrompt, with four verbs. speak(text) plays a prompt, stop() silences, init() prepares the engine, and isReady() reports whether it is prepared. Keeping the old class and adding aliases would leave the confusion in place. Renaming only the class would keep all the synonyms. So I map each existing call onto its meaning. Any call that passes text becomes speak, and a bare log(), clear() or trace() becomes stop. The import and the javadoc and comments in NoticeItemClickListener and NoticeAdapter change to match, while the Chinese prompt strings stay as they are. The notice and event click listeners keep their shape: speak if ready, otherwise init and then speak, with null or empty content spoken as "". The focus listeners keep calling stop before speaking the hint.

The exit guards in this activity need care. They used to ask whether playback was stopped, and the new class offers only isReady. I have to decide what the guard means now and confirm it still stops any prompt that is playing when the user leaves by back or home. The cleanest result is probably that stop() is harmless when nothing is playing, so the guard may not be needed at all. Other callers of the old class elsewhere in the project still need to be found and moved over so that nothing refers to the old name.

A test should pin down four things. speak plays the given text. stop ends playback. Calling speak after init from a not-ready state works. Empty notice or event content speaks "" without failing. It should also cover the back and home exits: whatever voice is playing must end before the app quits.